The chat-end page does not compile against its view model. The fragment calls viewModel.init() and observes score-star and negative-feedback list data, but the view model has no entry point for that setup. Its score-box visibility state is also untyped, so the fragment cannot treat it as a boolean. The view model should give the page one call that loads the chatter info, starts the enter-room button, and reacts to ended match states. It should also expose typed, observable state for the score box and both lists.

Right now the view model keeps stateFlag as MutableLiveData<Any?>. It holds the plain lists scoreItems and negFeedbackItems, but no LiveData for them. It also has no init(). The fragment now observes stateFlag to toggle the score box with `if (it)`, and that only compiles if the type is Boolean. So I am narrowing it to MutableLiveData<Boolean>. Anything else that posts to stateFlag still needs a look to confirm it only ever posts booleans. The fragment also observes scoreStarListLD, so I am adding that, plus a matching negFeedbackReasonListLD for the feedback reasons.

For init(), the page calls it once. It should call pullChatterUserInfo() and setEnterNormalChatRoomBtnStatus(), then collect the controller's state in viewModelScope. I am feeding each ended state to a ChatEndRoomStateCollector built on this view model. I wrap roomStateController.state in FilteredFlow and cast each item to MatchState.Ended. That cast is only sound if FilteredFlow really lets through only ended states, and I still need to check that. Using viewModelScope means the collection stops in onCleared along with the existing unregister calls, so I don't need a separate job.

One edge case is that the fragment calls init() from its view setup, which probably runs again when the view is recreated. That would start a second collector. Tests should check three things: init() triggers the info pull and the button status, only ended states reach the collector, and stateFlag emits booleans that the score-box observer accepts.